The full-screen photo viewer does not build against the Android support library. It implements the pager's page-change callback and calls the pager, the dialog builder and the wallpaper fallback helper through short names like `ViewPager.e`, `a(...)`, `b(...)`, `c.a`, `launch` and `useChooser`. None of these match what those classes provide. The gallery index has the same dialog problem.

The app should compile and run. Tapping a thumbnail should open the viewer at that photo. Swiping should keep captions in sync. The storage-permission prompt should show OK and Cancel. "Set as wallpaper" should fall back to the system picker. This matters because the app needs to run under Robolectric tests.

Today `Gallery30494_Content` declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to the requested photo with `photoPager.a(pos, false)`. For the permission prompt it builds `android.support.v7.app.c.a` and chains `b`, `a`, `b` and `d`. None of these names exist on the support library's `ViewPager` or `AlertDialog.Builder`, so the class cannot compile. The index activity's dialog has the same issue. I need to move all of it onto the real API: `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, plus `setCurrentItem` and `AlertDialog.Builder`.

The scroll callback is the one that differs in shape. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the signature has to grow. The body stays the same: it pushes the current caption state to the outgoing page and the incoming page, and `updateFragmentCaptions` already ignores `position + 1` past the end. `onPageScrollStateChanged` stays empty. Its parameter is named `position`, although it really carries the scroll state.

For the dialog, I could try to keep a chain that looks like the current one. However, the real builder needs label text for each button, so I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. Both buttons still route to the same listener, which decides what to do from the button id.

`onPageSelected` still sets `photoPager.d = null`. That field name is unclear and still needs a look. If it doesn't resolve on the real `ViewPager`, it will need a proper name too.

The wallpaper path calls a fallback helper. I'll give that helper a small surface: `isAvailable` checks whether `ACTION_SET_WALLPAPER` resolves, `open` starts that activity, and `forceChooser` returns false. So on API 9 and above the chooser is still used, and below that the asset stream is written directly. The viewer's calls have to move from `launch` and `useChooser` to `open` and `forceChooser`.

The index activity probably also needs its reachability call renamed from `isReachable` to `isParentReachable`.

Tests should pin down several behaviours:
- Tapping a thumbnail starts the viewer, and the viewer opens on the `index_position` extra.
- The page's title, caption and image load correctly.
- `setCurrentItem` to the next photo shows that photo's title.
- The permission dialog carries both buttons.
- The wallpaper action opens the system picker when one resolves.